Several value classes carry dead local variables that only read a Compose companion object, such as Color.Companion or Dp.Companion, into a name that is never used. Examples are the constructor, equals and hashCode of OverscrollConfig. They add noise and unused imports and hide what equality and hashing actually compare. Clean them up so the code reads plainly, without changing behavior.

In OverscrollConfig the constructor assigns Dp.Companion to a local that is never read. Both equals and hashCode assign Color.Companion to `colorPalette` and then ignore it. Equality really rests on ColorUtil.valuesEqual over the packed glowColor plus drawPadding.equals. The hash combines Long.hashCode of glowColor with drawPadding's hash. Those unused companion reads are the only use of the Dp import, so once the local goes the import goes too. The Color import stays, because the class still uses the Color type elsewhere. The unused `reflectionHelper` local in hashCode also reads a field, but it isn't a Compose companion, so I leave it for now.

Dropping a bare companion read only skips a static field access, so equals and hashCode keep their results. The same pattern shows up in the palette, color-style, picker, blend-filter, glass-style and text-range helpers. I clear those too, except one Color.Companion read in PickerConfig's hashCode, and trim any import that ends up unused. A test should check that equal configs still compare equal and hash alike, and that a different glow color or padding breaks equality.